The desktop-mode user-agent rewrite in MainActivity is harder to read than it needs to be. It keeps re-reading the WebView's user agent, carries an unused intermediate variable, and uses a nullable type with a forced unwrap. Tidy it so it reads clearly, without changing what user agent desktop mode produces.

Right now setDesktopMode first reads webView.settings.userAgentString into newUserAgent, only to copy it into newUserAgentRewrite. It then reads the same string again into ua. The substring and the replace each fetch the getter a further time. androidOSString is declared String? even though substring never returns null, and that forces a !! at the replace call. I want to read the agent once for the initial value, then work entirely on the local ua. That drops newUserAgent and lets inference make androidOSString a plain String, so the !! goes away.

The behaviour should stay the same. The text from the first "(" to the first ")" is still swapped for "(X11; Linux x86_64)", and the existing comment still holds: a missing "(" makes substring throw, and the catch leaves the agent unchanged. One difference is that the getter is now read at most twice instead of up to four times. A test should confirm that a typical Android agent gains the X11 platform part and that an agent without parentheses passes through unchanged.